In the poker hand evaluator's card-group class, the field that tracks jokers is named as if it were a yes/no flag, yet the code increments it, adds it to rank and suit tallies, and compares it against thresholds. It is a count. The local copy used for straight filling has the same misleading name, and the card array's size is a bare 5 even though a card-count constant sits right beside it. Please make the names say what the values mean and tie the array size to the constant. Hand evaluation results must stay exactly the same.

Right now `RCardGroup` keeps `_mIsGhost`. It is reset to 0 before the card loop and incremented once for every card that is not a real suit/rank card. During straight detection it is copied into a local `isghost`, which is decremented each time a gap is bridged. It is also added to `_mScore[0]` and `_mFlower[0]` after straights are found, and tested with `5 <= _mIsGhost+k`, `0==_mIsGhost` (gating the higher flush id) and `_mIsGhost > 0` (the joker-pair logic). Every one of those uses treats it as a number of jokers, so the "Is" prefix invites someone to write `_mIsGhost == 1` thinking of true/false, or to misread `+= _mIsGhost` as a bug. The separate `_mCard` array is sized with a literal 5 while `CARD = 5` is declared on the next line and used as the loop bound.

I'll rename the field to `_mGhostCount` and the local to `ghostLeft`. The local name says it is the budget of jokers still available while extending a run, which is what the decrement expresses. I'm not turning the field into a boolean plus a separate count. The count is needed for the straight gap-filling and for the additive tallies, and a boolean would only duplicate `_mGhostCount != 0`. For the array, I'll size it with `new RCard[CARD]`. `CARD` is declared after `_mCard`, but it is a static final compile-time constant, so an instance initializer can use it regardless of textual order. Keeping the declaration order avoids pointless churn.

Every reference in the class has to move together: the reset in the evaluate routine, the increment in the else branch, the straight loop, the `5 <= … + k` wheel check, the tally addition, the flush gate and the pair branch. Missing one would not compile, so the compiler guarantees completeness within the file. The field is private, so nothing outside should be affected. This is in step with the other renames going on (`ToggleHold`, `_mEngine`, the sound index fields), and none of those touch this class's names.

Because this is meant to be behavior-neutral, the test I care about pins down evaluation results for hands with jokers. That means hands with zero, one and several jokers, one where a joker fills a gap in a straight, one where a joker completes a flush (so the `0==` gate must still keep it off the higher id), and one where a single joker pairs with a high card. The expected win ids should be identical before and after. The existing hold test in `RCardRulesTest` should keep passing too.